When a course opens, its first chapter is already loaded in the player. If the user just presses the player's own start button without tapping a chapter in the list, the progress report goes out without the right chapter, so the task never counts that chapter. Starting the preloaded first chapter should count exactly as tapping it would. The report should go to the server, the success toast should appear, and that chapter's row should show as done. The row marked done must always be the chapter that was reported.

Right now `chapterId` is assigned only when a chapter item is tapped. The code that loads the course calls `detailPlayer.setUp` with chapter 0 and resets `currentPlayPos` to 0, but it leaves `chapterId` alone. So when playback starts from the player's own start button and the `sended` check lets the report through, `updateTaskStatus` is sent with whatever `chapterId` already holds. That is probably empty or stale, not the first chapter's id. I'll set `chapterId` from `chapterList.get(0)` in the same place the player is set up, so the loaded chapter and the id to report always match.

There is a second problem. `updateTaskStatusSuccess` marks `chapterList.get(currentPlayPos)` as done. But `currentPlayPos` means "last started", and the user can start another chapter while the request is still in flight. The success handler would then mark the wrong row. Rather than reuse `currentPlayPos`, I'll add a separate `reportedPos`. It takes the value of `currentPlayPos` at the moment the report is sent, and the success handler marks that row. The comments on both fields need updating so their meanings don't drift again.

A test should open a task, claim it through the confirm dialog that tapping chapter row 0 brings up, and start chapter 0 through the player's start view. It should then wait for the report and check three things: the server records the first chapter's id against the task, the "学习进度已更新" toast appears, and row 0 shows "已完成". That covers both the missing id and the row being marked.